Every network call has to spell out the whole response wrapper when it applies the shared scheduling helper, e.g. `RxSchedulers.<HttpResponse<WalletEntity>>compose(this)`, while the matching `BaseSubscriber` names only `WalletEntity`. The two type arguments read inconsistently and add noise. Callers should name just the payload type in both places. The deposit screen's requests must keep behaving as they do now.

Today the deposit screen's three calls, `getPaidDeposit`, `getShouldDeposit` and `refundDeposit`, pass the full wrapper type to `RxSchedulers.compose`: `HttpResponse<WalletEntity>`, `HttpResponse<Long>` and `HttpResponse<String>`. Each chain then subscribes a `BaseSubscriber` typed on the bare payload, whose `onRequestSuccess` still receives `HttpResponse<T>`. I'm changing the helper's type parameter to mean the payload, with the transformer wrapping it in `HttpResponse` itself. That makes `compose` and `BaseSubscriber` take the same argument. The other option is to keep the old meaning and rely on inference. With the explicit witnesses these call sites use, it would leave the inconsistency in place.

Once the signature changes, every explicit witness of the old form stops compiling. So this screen, `AuthStepThreeFragment` and the new login, change-mobile and payment code all have to use the payload form. Other callers may exist and need a search. The subscriber bodies and success handling stay as they are. A test should check that each request still runs through the shared scheduling and reaches `onRequestSuccess` with the same `HttpResponse` payload, and that the loading dialog behaves as before.